Remoting on an analytics node breaks after its connection file is imported. The import tool writes the node's keystore and truststore with one pair of passwords. The analytics node's certificate manager creates, checks and hands those same stores to the SSL transport using a different pair. As a result, the stores the import produces cannot be opened by the component that has to use them, and the node cannot set up its secure connection. Each store should have a single password that the writer and every reader of the analytics node's stores agree on.

In RemotingCertAnalyticsNodeManagerImpl, the keystore and truststore passwords are char array literals, repeated in three places. The constructor passes them to KeyStoreUtils.ensureKeyStore. createSslProperties writes them into the drawbridge.transport.ssl keys, and the comment there notes that key-password reuses the keystore password. The alias check reads the truststore first and then the keystore with them. ImportAnalyticsNodeConnectionFile uses its own string literals when it calls ensureKeyStore and readKeyStore on the same files, and those strings differ from the manager's arrays. Whichever side creates a store first, the other side opens it with the wrong password. In the manager, that read failure becomes a MissingRequiredSettingsException, which looks like missing settings rather than a password mismatch.

The cause is that each password has no single owner. I want one constant per store that both sides reference. The server and node certificate managers are getting public KEYSTORE_PASSWORD, TRUSTSTORE_PASSWORD and ARCHIVE_KEYSTORE_PASSWORD constants in their own classes. The obvious parallel would be to put the analytics node's constants on RemotingCertAnalyticsNodeManagerImpl. Instead, I am putting them on ImportAnalyticsNodeConnectionFile, because the value the importer already writes with is the one that ends up in stores delivered to analytics nodes. The manager, in the server core package, then references those constants. The manager's current values are dropped, since adopting them would change what the importer writes. The importer may also be unable to depend on server core, but that still needs a look. I will reference the constants in every place the manager names a password, not only in the constructor. createSslProperties must emit the exact values the stores are opened with.

There is one edge case to check. A manager that already ran may have created empty stores with its old password through ensureKeyStore. After the switch, those files will not open with the new password, and I have not confirmed whether ensureKeyStore handles that case. This needs checking before I rely on the importer overwriting them. Other readers of the analytics node's stores, if there are any, also need to switch to the same constants. The export path reads server and node stores, not analytics node stores, so it should not need to change for this.

A test should let the import tool create the keystore and truststore, then have the manager open them and find the expected alias without throwing MissingRequiredSettingsException. It should also check that createSslProperties produces the importer's keystore password for both key-store-password and key-password, and its truststore password for the truststore entry.